The RestClient response callbacks don't agree with each other. Each one reaches the main-thread handler, the three response-text helpers, the failure dispatcher and the result callback under different names. RestClient$21 still uses its own old names. All of these callbacks should go through one shared set of RestClient members and report through the same callback method, so the client stays consistent and buildable.

Today RestClient$21 gets its handler through RestClient.access$1400() and posts a lambda that carries the response and callback. On delivery it builds an ApiResponse from the status code, three strings from extractMessage, extractErrorCode and extractErrorMessage, the headers and the result, then calls callback.onResult. In onFailure it packs the callback and throwable into an array and calls RestClient.dispatchFailure with 765628110, -765628099 and the current time. That call sits on both sides of the parity check, and the parity-zero side throws null afterwards. Several of the sibling callbacks ($17 through $23) do the same work under other names: getResponseMessage, messageOf, extractError, onResponse and others. So the same three-string lookup is spelled differently in several classes.

I'm moving every class onto one vocabulary: RestClient.mainHandler, getHeaderMessage/getHeaderDescription/getHeaderValue, dispatch, and onSuccess on the callback. I could add forwarding aliases in RestClient instead, but that keeps the duplication I want gone. The argument order into ApiResponse, the dispatch constants and the parity bookkeeping, whose purpose is unclear, stay exactly as they are.

RestClient itself probably needs the field and methods under these names, and ApiCallback and its implementers need a look for the onResult→onSuccess rename. A test should check three things: one delivered response reaches onSuccess exactly once, through the main handler, with the code, the three strings in order, the headers and the body; and a failure still reaches dispatch with the same constants.